When a targeted interface is removed from the instrumentation configuration, classes that were loaded after the interface was added, and were instrumented because they implement it, are not picked up for retransformation. Only classes already loaded when the interface was added get un-instrumented. Removing an interface should reliably drop instrumentation from every class that was instrumented because of it, whenever that class was loaded.

Right now, currInstrClassInterfaceMap is only filled in by manageAddedInterfaces, for classes that were already loaded and got retransformed. When a class loads later, isCurrClassImplementingTargetedInterface matches it. It then puts the class into NDInstrumentManager.currInstrClassMap with value 4 and returns true. It never records which interface caused the match. The removal loop walks currInstrClassInterfaceMap and checks each entry's interface against removedMap. So a late-loaded class is never found there, and the code comment openly admits this. Those classes stay instrumented after their interface is removed.

The simplest fix is to record className mapped to currInterf in currInstrClassInterfaceMap at the same spot where the class goes into currInstrClassMap. That way both paths feed the one map the removal logic already reads. I'd rather do that than add a second map or rescan loaded classes at removal time. The map is concurrent, so adding to it from class-load threads is fine. The map holds one interface per class, so a class implementing two targeted interfaces keeps only the last one. That edge case probably needs a look later. I'll update the field's doc comment and the loop comment to match. A test should load a class after adding its interface, remove the interface, and check that the class lands in allToRetransformClasses.